When the event editor builds the "last weekday of the month" text for a monthly repeat, it passes a bare -1 to the week-text helper. That unexplained number is easy to misread or get wrong, and it could drift from what the helper expects. The call should name the intent instead.

For a monthly repeat of type LAST_WEEK, the adapter calls MonthlyIntervalTypeSpinnerAdapter.createTextForWeekSerialNumber. It passes -1 as the week serial number, along with c.get(Calendar.DAY_OF_WEEK) and false. Only a comment explains that -1 means "last". If the helper ever changed its sentinel, this call would quietly produce the wrong wording. I'll pass a named LAST_WEEK value on MonthlyIntervalTypeSpinnerAdapter, which gives one source of truth next to the code that interprets it. The helper's own day-of-week switch is also moving from literals 1–7 to Calendar.SUNDAY…SATURDAY in the same spirit. I'll update the comment to refer to the name.

The value must stay exactly what the helper treats as "last". Otherwise the wording changes. I still need to check the helper's week-number handling and any other callers that pass -1. A test should confirm that the LAST_WEEK branch still yields the "last <weekday>" string for each weekday, and that the other monthly type's text is unaffected.